When a countdown-style inflate request's callback throws on the inflate thread, the latch is never counted down and the request is never released. Anyone waiting on that latch then blocks forever. A failing callback should be logged, and waiters should still be woken and the request recycled.

In the TYPE_COUNTDOWN branch of runInner, the code calls request.callback.onInflateFinished on the inflate thread. It then calls request.countDownLatch.countDown() and releaseRequest(request) one after the other. If the callback throws, neither of those calls runs. The waiter on the latch hangs, and the request is never returned for reuse. The exception also escapes runInner, which probably disturbs the inflate thread's loop and needs a look.

I'll wrap the callback in try/catch/finally. The catch logs the exception with TLog.e under TAG. The finally does the countdown and the release. Counting down in finally keeps the existing guarantee that a waiter sees whatever the callback did, and it also covers the throw path. I catch Exception and not Throwable, so Errors still propagate, but the latch is released first.

A test should make the callback throw, then assert that await() on the latch returns and that the request is released.